The view holders used by the red packet list, red packet record, top-up/withdraw record, daily task, income detail sender and tag participant count adapters have meaningless names like TKNittyGreetHolder. That makes it hard to tell which row each one draws or what it does. They should be renamed after the rows they show, with no change in behaviour.

TKRedPacketListAdapter inflates tk_unsubmissive_lollygag_pele_redfragmentadapter into a TKNittyGreetHolder. In onBindViewHolder it casts to that holder and calls showRedFragmentAdapterHolder with position, redListener, rows, sex and uid. Nothing in the name says it is a red packet row. The holder itself sets the name, the remaining count, and a state label. The label reads 已领取 plus the money, 已过期, 已抢光, or otherwise 抢, and a tap reports the position. So I'm naming it TKRedPacketRowHolder and documenting those states on the class.

This is a rename only. The layout, the method name and its parameters stay the same, so the adapter only needs its import and the two references updated. Other method names such as showRedAcAdapterHolder are odd too, but I'm leaving them for now to keep this small. The other adapters get the same treatment: TKRedPacketRecordHolder, TKTopUpWithdrawRecordHolder, TKTaskRewardHolder, TKIncomeDetailSenderHolder and TKTagParticipantCountHolder. Anything else that refers to the old class names still needs a look, including StateLabelHoldersTest. That test should still build the row holder from the same layout and check state_tv, for example that a packet already got reads 已领取1.5元.